In the gas attestation control-points screen, each of the three loops that builds the checklist items stores the looked-up string resource id in a variable called `d`. The name says nothing, and in a block already heavy with offsets like idCounter-5000 and idCounter-5001 it makes the label lookup harder to follow. I want that variable to have a name that says it holds the label's resource id. This is a readability cleanup only: the screen must build exactly the same items with the same labels and the same preselected values.

Each of the three loops over the control-point arrays resolves a label with getIdentifier on "CTRL_SOL_" plus (idCounter-5000) in the app package. The result goes into a local named `d`, which is passed straight to getString to build a GenericListItem. The comment above the lookup in the first loop notes that getIdentifier returns 0 for a missing name and that getString(0) then throws, so this value is what a reader needs to understand. A single letter hides that it is a resource id and not a counter or a piece of data.

I rename `d` to `labelId` in all three loops and change nothing else. The same three lines repeat in each loop, and pulling them into a helper is an obvious next step. I keep this change to the rename so it stays trivially reviewable and cannot shift how idCounter advances or which index is read from getChStringValues. `labelId` matches the comment's wording about labels and makes clear the value is an id to pass to getString, not the string itself. The variable is scoped to each loop body, so there is no clash between the three uses, and nothing outside these loops refers to it.

Behaviour does not change. The same identifier is looked up and passed to getString, and the missing-resource case still throws as the comment says. A useful check is a test, or a manual comparison, confirming that the fragment still shows the same number of items with the same labels, item ids and selected multi-choice values across all three sections. The code compiling and the screen looking the same is enough to pin it down.